The challenge list screen is hard to follow and maintain. Its view callbacks and presenter calls have opaque one- or two-letter names (a, b, c, d, V), with several overloads of a that differ only by argument type. The presenters and Picasso fields are not clearly marked for injection, and the component setup in onCreate is unreadable. The fragment should implement the readable challenge-list and challenge contracts by their method names, get its presenters and Picasso through injection, and keep today's behaviour: the 500ms delayed list update, the loading state, dice rolls, intros, onboarding and the internet-required dialog.

Right now ChallengeListFragment acts as the view for two presenters through methods named a, b and V. The contracts are being defined with real names: showLoading, showChallengeGroups and showRandomChallenge on the list side, and showChallengeDetails, openChallengeOnboarding, openChallengeIntro and showInternetRequired on the challenge side. The presenters expose attachView, detachView, loadChallenges, rollTheDice, showChallenge, startChallenge and download. The fragment has to follow those names or it will not compile against them. Because of the overloads, a(List), a(SkillTrack), a(String) and the four-argument a(...) all lean on argument types to say what they mean. Reading onResume or the dialog callbacks tells you almost nothing.

Injection is the second problem. challengeListPresenter, challengePresenter and picasso are plain fields, and onCreate goes through a chain of a(...) calls on Napkin. With field injection, the component's inject(this) probably only fills fields marked @Inject. So I mark all three fields. I write the setup as getting the activity component from Napkin, calling plus with a new FragmentModule(this), and calling inject(this). I still need to check that ActivityComponent really exposes plus(FragmentModule) and that the fragment component declares inject for this fragment.

There is a naming clash. The fragment already has a private showChallengeGroups(List) with a raw List, which applies the transition and the adapter data. The public contract method now takes that name, so the private one becomes applyChallengeGroups(List<ChallengesGroup>). The delayed lambda must call the private method; otherwise the public method would post itself forever. The raw type also goes, so the adapter update is type-checked.

The other fixes are mechanical but easy to get wrong. a(intent) in the intro path is really startActivity. The Kotlin companion is referenced as ChallengeIntroActivity.Companion. The bare c() on the RecyclerView is setHasFixedSize(true). Each call from a UI event must map to the correct new presenter method. onChallengeClicked passes false to showChallenge and showRandomChallenge passes true. The positive button of the details dialog goes to startChallenge. The retry button goes to rollTheDice. The internet dialog uses download(cardId) and, on success, showChallenge(track, false).

Behaviour to keep: showLoading and showChallengeGroups both call removeCallbacksAndMessages(null) on the main-looper handler before posting. That way only the latest state applies after the 500ms delay, and a loading call cancels a queued list. onDestroyView detaches both presenters and clears the handler, so nothing posted can touch a dead binding. The presenters check isAttached before calling the view. Attaching in onCreateView and detaching in onDestroyView keeps their results away from a fragment that has lost its view. The internet dialog still allows one instance at a time, with the dismiss listener clearing the field.

Tests should check the delay: several showChallengeGroups calls in a row apply only the last list, after 500ms. A showLoading after a pending list should cancel it. The click paths should reach showChallenge with the right isFromDiamondDice flag. Retry should call rollTheDice. openChallengeIntro should start the intro intent with the card id and false. onResume should call loadChallenges. A simple injection test should confirm that both presenters and Picasso are non-null by onCreateView.